The statistics screen is too thin. For a period it shows a date line, a week preview, an HTML description and, for weekly insights only, a button that loads the next insight. It has no title from the data, no mood chart, no answer or note counts, no mood-by-time-of-day view, no mood or tag breakdowns, and no back arrow. We want one screen that shows all of this, with a clear empty state for each part that has no data. Its insights should open in the app like insights elsewhere, and locked ones should not count as read.

Right now the activity extends NetworkAwareActivity and implements DeeplinkOpener. In onCreate it reads a Period parcelable from the extras: the typed getParcelable on API 34 and up, a cast on older versions. If that gives a Period, it observes `viewModel.results` and fills in `dateTextView`, `weekPreviewView` and an HTML-rendered description. It shows `buttonGroup` only when `isWeeklyInsight` is true. It then calls one of three `loadStatistics` overloads through a `when` over Year, YearMonth and DateRange. The toolbar gets its typeface, and the single button calls `loadNextInsight`. In `openDeeplink`, a web URL loads the insight by id, and every deeplink goes to `navigator.handleUri(deeplink, null)`. The `insightId != null` check does nothing, because the parameter is a non-null String.

The screen's model is the problem. It treats statistics as one block of text plus a way to step through insights, so it cannot show the richer content we want. I want the view model to expose one statistics object per type. It should carry a title, optional chart data, optional counts, optional mood by daytime, and lists of moods, tags and insights. The activity then renders that object in one `showStatistics` function. Because loading takes a single type, the three-way `when` goes away. That keeps the activity a plain renderer, and any per-period logic lives in the view model.

For insights I'll reuse the shared insights list with the common list adapter and type factory, and make the activity the click listener. On a click, an unlocked insight is marked as opened through the view model. The deeplink is then always handed to the shared link navigator, with the "statistics" source, which is probably used for tracking. Locked insights still navigate, presumably to an upsell, but they must not count as read. The insight screen in this refactor also moves to the Hilt-generated base and the shared navigator, so this keeps them the same. The explicit back arrow replaces whatever the old toolbar setup gave us.

Each part of the screen needs its own null and empty handling. The chart counts as empty when `chart` is null or `entriesEmpty()` is true. In that case the empty view shows and the data is not set. When there is data, the gradient update is posted to the chart view so it runs after layout and uses real sizes. If `data` is null, the three count labels are left alone. Each daytime slot binds a mood that may be null, so `bindMood` has to accept null. The moods, tags and insights lists are run through `orEmpty()`, and each one toggles between its content and its no-data view. If the extras have no valid type, nothing is observed or loaded, and only the toolbar, back arrow and insights adapter are set up.

Other code has to change with this. The view model needs a `statistics` LiveData, `getStatistics(type)` and `openInsight(id)`. The layout needs the new binding, with chart, data, daytime, moods, tags and insights sections and a back arrow. The moods and tags adapters and the chart view's `buildDataSets` and `updateGradient` helpers must exist. Whoever starts this activity has to put the new type under the same `ARGUMENT_STATISTICS_TYPE` key. Callers that still pass the old Period types need a look.

Tests should pin down four things. Clicking a locked insight navigates but does not call `openInsight`, and an unlocked one does both. A statistics object with an empty or missing chart shows the empty view. Empty mood, tag and insight lists show their no-data views and hide the content. Missing or wrong-typed extras leave the view model untouched.